The NNTP control tool has three problems. When it collects article text during a transfer, it drops empty lines. That corrupts retrieved bodies, because MIME needs blank lines to separate headers from body and to mark part boundaries. When a step fails (connect, post, article count, group listing, get article or disconnect), the tool prints an error but exits with status 0, and an uncaught exception only prints a stack trace, so scripts cannot tell failure from success. Finally, the pacing sleep swallows interrupts. Retrieved text should keep its blank lines, failures should give a nonzero exit status, and interrupts should not be lost.

Right now the transfer handler calls LineSpeedDelay with event.bytesTransferred and then appends the line plus CRLF to m_sDataText, but only when event.text.length is greater than zero. The comment there says this is on purpose: an empty line leaves no blank CRLF. That is the cause of the damage. The header/body separator and the blank lines around MIME boundaries vanish, so the parsed result is wrong. I'll drop the length check and append every line with its CRLF. An empty line then gives a bare CRLF. Pacing already depends on bytesTransferred rather than the text length, so it stays the same. I'll rewrite the comment to say blank lines are kept. I considered keeping the guard and special-casing some lines, but a transfer line is raw article text. There's no reason to judge it, and any filtering breaks byte fidelity.

The error branches in main all call System.exit(0), and one comment even says status 0 is used on failure. I'll change each failing step to exit with 1 and update that comment. The catch (Exception e) at the end prints the trace and then falls off the end of main. That probably exits normally, so it also needs System.exit(1) after the trace. The success path is untouched.

In LineSpeedDelay, Thread.sleep(tTarget - tFinish) sits inside a try with an empty catch for InterruptedException. That clears the interrupt flag. Restoring it with Thread.currentThread().interrupt() keeps the sleep short-circuit and lets callers see the interrupt. The FTPS and IMAP controls have the same empty catch, so I'll apply the same fix there. Their response parsing also changes separately: FTPS counts only the final "ddd text" line of a multi-line reply, and IMAP skips lines shorter than three characters before calling substring(0, 3). The NNTP change doesn't depend on either.

A test should feed transfer events for "a", "" and "b", each with a byte count of the length plus 2. It should then check that m_sDataText is exactly "a\r\n\r\nb\r\n", which pins down that the empty line survives as a CRLF. The exit codes are awkward to unit-test because System.exit ends the JVM, so I'll leave them to review unless the harness can catch the exit.